In the legacy race stage, the camera does not follow the player's car the way it does in the offline race. The view should track the player's own car, never the opponent's, from the same distance as the offline race, and it should respond to the car's speed. Without this, the player cannot follow their car during a legacy race.

Right now the constructor of LegacyRaceStage only stores the controller settings, the player car model and the opponent car. Nothing touches the skybox's GameCamera, so the camera keeps whatever default it has. I want to match what RaceCamera does in the offline race. The constructor can set the camera's position to the direction (0, 1, 5.5) normalized and scaled to 13, and install a SpringFollow controller. I pass speed as a lambda returning getPlayerSpeed(), so it is read every frame rather than captured once at construction.

The camera still needs a target, and the car entity probably only exists once assignCar runs, not at construction. So I override assignCar, call super first, and set the camera context only when the model is playerCar. assignCar is probably also called for the opponent, and that guard keeps the camera off the enemy car. A test should check that after both cars are assigned, the camera context is the player's entity and not the opponent's, and that the starting offset length is 13.